In the sport summary fragment, the method that asks the user to confirm when the GPS fix has fewer than four satellites has a generic name that says nothing about weak GPS. Anyone reading the start flow has to open the method to learn why it runs. It should be renamed to say what it is for, with no change in behaviour.

Right now `showSelectionDialog()` is called from three branches of the start flow. In each one it runs when `satelliteCount != -1 && satelliteCount < 4`; otherwise `publishSelection()` runs. The name suggests a dialog that picks a selection, but the method builds an `AlertDialog` with a fixed title and message, and the comment above the first call describes it as asking for confirmation when there are fewer than four satellites. Since `publishSelection()` sits next to it in each branch, the two names are easy to mix up when reading. I'll rename the method to `showWeakGpsDialog()` so each call site says what it does.

This is a pure rename. It keeps the `final` modifier, the body, the guard conditions, and the -1 "no count yet" case as they are. All three callers in this file need updating. The method is package-private, so other classes in the same package could call it. I still need to check for any such callers, but I expect none. No behaviour changes, so existing tests should keep passing without edits.